The meeting helper layer is awkward to work in because its names are inconsistent and vague. In the comment helper, new chat messages, member join and leave notices and the host or participant tip all go into a generic `liveDataModel.data` field. Nothing in that name says it holds the comment stream. The base helper, its thread-dispatch call and the meeting model field also follow a naming style that the rest of the meeting UI is moving away from. I want the comment helper to use the same naming as the view model's event streams and the renamed base helper. Its behaviour should not change.

Today `CommentHelper` extends `MeetingBaseHelper` and passes it the thread name "commentThread". Each of its three entry points, `addMemberMessage`, `addComment` and `addTipMessage`, wraps its work in `doAsync` with a `Consumer`. Inside, each builds or enriches a `CommentCtoModel`, records the message id in `msgIds`, and appends the model to `liveDataModel.data`. The tip text depends on `meetingCtoModel.isHost`: hosts get `meeting_live_msg_tip` and everyone else gets `meeting_live_msg_tip_join`.

Nothing is functionally broken here. The trouble is that the names no longer match the code around this helper. The fragments that consume comments are moving to `events.comments`, and settings moves to `events.shareUrl`. The base class is being renamed to `BaseMeetingHelper`, with `post` as its dispatch call and `meeting` for the meeting model. If `CommentHelper` keeps `liveDataModel.data`, it will not compile against the renamed base class. It would also keep the one spot where the comment list has a name that says nothing about what it holds.

I'm treating this as a pure rename, applied the same way across the project. I could keep the old names as deprecated aliases in the base class so helpers migrate gradually. With the fragments already switching over, though, two names for the same stream would only cause confusion. So `CommentHelper` switches its superclass, its dispatch calls, its comment stream and its meeting field in one step, and leaves the logic inside each block alone. I'm assuming `post` dispatches onto the helper's named thread exactly as `doAsync` did. I still need to confirm that in the base class, because the ordering of `msgIds` updates relies on every call running on that one thread.

The edge cases are exactly what must not move. In `addComment`, `msgIds.add` is evaluated first, so the id is recorded even when the type is neither 0 nor 1. Only types 0 and 1 reach the list, and only after their `meetingUserStatusModel` is filled in. A member message records its id before it is appended, so a later copy arriving through `addComment` is dropped. The tip records its own id too, so a later copy of it arriving through `addComment` is dropped. I'm keeping all three orderings as they are.

Other code has to follow along. Every other subclass of the base helper needs the same renames. So do every reader of the old live-data holder, such as the live portrait control fragment and the setting dialog, and every Java caller of the renamed getters. Tests should pin down the following. A member message followed by the same id through `addComment` yields one entry. A comment whose type is outside 0 and 1 is not shown, yet it still blocks a later comment with the same id. The tip text differs for host and non-host. Every entry lands on the renamed comment stream, and the fragments observing it see it.